On fractional-density screens, the fancy clock widget comes out too small and too cramped. Its top margin is the best example: on a 2.75 density device it is 20 px when it should be 27 px. Screen density is being truncated before it is scaled. Margins and the clock face should instead scale with the real density, so the layout looks the same across devices. The same truncation shows up in other widgets and screens, and those need fixing too.

In `FancyClockWidget`, the kerahat panel's top margin is computed as `(int) density * 10`. The cast binds tighter than the multiplication, so density is floored to a whole number first. At 2.75 that gives 2 × 10 = 20 px instead of 27. The clock view's width and height use the same pattern with `oran` (up to 360), so the loss is much larger there: at density 2.75 the square comes out 720 px instead of 990 px. I want to scale in float and truncate only the product, so I will parenthesize the multiplication. I considered rounding, but truncating the product is the smallest behavioral change and still fixes the dp scaling. Integer densities such as 1, 2 and 3 give the same sizes as before, so only fractional densities like 1.5 and 2.75 change.

The same idiom appears in the gauge widget, the masjid detail items, the quiz margins and the comment emoji icons. I'll fix those the same way, including forms like `80 * (int) density`. A grep for other `(int)` density products is still worthwhile. A test should pin the top margin at 27 for density 2.75 and check that the clock dimension equals `(int)(density * oran)`.